The hashtag group editing screen no longer builds against the rest of the app. It reaches the dependency injector, the shared id generator and the options menu callback in ways that no longer match their current definitions. HomeAdapter and HashtagHelper are being moved to the same conventions at the same time. I want this screen to compile again and keep working as before: saving creates or updates the group and its hashtags with fresh, non-clashing ids, and the menu behaves as it does now.

Right now EditHashtagGroupActivity injects itself through AppDelegate.instance().inject(this). When it saves, it creates new HashtagGroup and Hashtag rows with IdGenerator.instance().nextId(...). It also overrides onOptionsItemSelected with a nullable MenuItem. The IdGenerator I am moving to is a private-constructor singleton. Its companion exposes getInstance(), the instance exposes nextId, and there is no instance() accessor. HomeAdapter is being moved from getId to getInstance().nextId, so after this every caller uses the same pair. On the AppDelegate side I will go through its injector property instead of instance(). I should check that AppDelegate really exposes injector with an inject overload for this activity.

The override signature has to take a non-null MenuItem, or it will not match the platform method. I am keeping the body as it is. The existing item!! stays, although it is now redundant. Every item, including unknown ones, is still reported as handled by returning true. I am not touching the transaction logic. A group created here is still of type FAVORITES, and later edits still go to the managed copy.

The edge case that matters is id allocation. nextId counts up from the highest stored id, and only if init(realm) has run first. Otherwise the counter starts at 0 and a new key could clash with a stored one. So I need to confirm that init is called at startup. A test should save a new group with several hashtags into a realm that already holds rows. It should then check that every new id is above the previous maximum and that all the new ids are distinct.